The page indicator dots drawn under the card list come out far too large on most devices, and their size grows with screen density and the user's font scale. The dots should render at a consistent, modest size matching the intended 25dp on every screen.

In CardList, when showIndicators is true, each dot is a TextView holding "." and its size is set with setTextSize(LayoutUtils.dpToPx(getContext(), 25)). The single-argument setTextSize reads its value as sp, but the value passed is already converted to pixels. So the density is applied twice: on a 3x screen the dot gets 75sp, which is about 225px instead of 75px. User font scaling also multiplies it on top.

The fix is to keep the pixel conversion and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other option, passing a plain 25 in sp, would keep font scaling, which doesn't fit a purely decorative dot. The typeface, color and layout params stay as they are. A test should check that the dot's getTextSize() equals dpToPx(25) on screens of different densities.